Tapping a button on the exit-group request notification can fail silently. If the network is down or the call to the group service fails with an I/O error, the button status (5 or 6) is never reported. It should be reported in that case too, so the instruction is always acknowledged.

Right now the click handler launches a coroutine on Dispatchers.IO through GlobalScope and calls groupManagerService.messageList. If the response is unsuccessful, the else branch still calls InstructionManager.instance.reportInstructionStatus with the button status. But if the Retrofit-style call throws, which happens on connection failures and timeouts, nothing catches the exception. The coroutine dies, probably through the default uncaught handler, and no status is reported. The notification has already been cancelled right after launch, so the user gets no feedback either.

I want to wrap the whole block in a try and catch IOException. The catch reports the same status as the failed-response branch. I'm catching only IOException, not Exception, so that real bugs such as parsing errors or null issues still surface. Any later service calls inside the success path that throw IOException also land in this catch. A test should make messageList throw an IOException and check that reportInstructionStatus is called once with the button's status.